Sharing a life account from its settings screen can crash once the share image finishes downloading. The share callback assumes the account's lifeAccountSetInfo is always there, but some accounts load without it. When it is missing, sharing should still go ahead with the avatar image currently on screen and the usual titles and links. It should simply leave out the avatar URL rather than crash the user out of the settings page.

When the download callback fires, it takes the drawable currently in avatarView, turns it into bytes with FollowAccountUtil.drawableToBytes, and calls OfficialAccountShare.shareToAllPlatforms. It reads accountResult.officialAccountShareInfo for the summary, short-link and long-link maps and the medium icon path. It also reads accountResult.lifeAccountSetInfo.avatar and passes it through PubSvcUtil.fillDefaultPixelWidth. None of these reads is null-checked. The existing comment says accountResult, officialAccountShareInfo and lifeAccountSetInfo all have to be set before the download starts. lifeAccountSetInfo apparently is not always present, so dereferencing .avatar throws.

The avatar URL is only one optional argument, and the image bytes already come from the view. So I'll guard just that argument: when lifeAccountSetInfo is null I pass null for the avatar instead of calling fillDefaultPixelWidth. I'm not bailing out of the whole share, because that would drop a share the user asked for over one missing field. I'm leaving accountResult and officialAccountShareInfo unchecked, because the share can't be built without their maps. I'll rewrite the comment so it keeps that requirement for those two and says that without lifeAccountSetInfo no avatar is shared. I still need to check that shareToAllPlatforms accepts a null avatar URL. It already takes null for another argument, but that doesn't prove it handles this one. A test should run the callback with lifeAccountSetInfo null and check that the share still goes out with a null avatar. It should also check that when lifeAccountSetInfo is present, the filled avatar URL is passed as before.